When no place has been saved and the refresh button on a home-screen widget is pressed, the widget says "Şehir bilgisi eksik", which is correct. But on launchers that rebuild a widget's views on every full update, the refresh button can stop responding after that message. Once the user later picks a place, pressing refresh does nothing, and the widget stays stuck. All three widget sizes should keep their refresh button working after the missing-city message, and should load the saved place on the next press.

Today the test creates the small, medium and large widgets but presses refresh only on the medium one. It then checks that all three show "Şehir bilgisi eksik". That proves the message appears. It does not prove the widgets still work afterwards. The likely cause is the missing-place path in the providers (HavaWidget, WidgetHavaTahmini, Widget4x3). It probably sends a full update whose RemoteViews set the text but do not attach the click pending intents. A launcher that keeps the old views would hide the problem. A launcher that inflates fresh views would lose the buttons. That fix lives in the providers and still needs a look there.

Checking the providers for the right intent calls would be fragile. I would rather reproduce the launcher behaviour in the test: turn on setAlwaysRecreateViewsDuringUpdate(true) before any widget is created. Then every update rebuilds the views, and only handlers that were actually sent survive.

The test should press refresh on each widget's own button (widget_yenile_btn, widget_ht_yenile_btn and widget4x3_yenile_btn) and expect the missing-city text in each. Next it saves "Çankaya, Ankara" with TestSupport.savePlace and presses every button again. Finally it waits until each widget's place text (widget_text_yer, widget_ht_text_yer, widget4x3_text_yer) shows that place. The waitForPlace helper also takes the button id, probably so it can confirm the button is still wired on the rebuilt view. This pins down that the missing-city path keeps every button usable, for every widget size.